The walking animation in the yulamas model offsets the Antenna's phase with a hand-typed 3.1415927F literal. Related models do the same for their arm and leg swings. Readers have to recognise that number as pi. The offset should read plainly as pi, with the animation unchanged.

Right now the Antenna's rotation is the cosine of f times 0.6662 plus the literal 3.1415927F, scaled by 2.0F, f1 and 0.5F. The comment above it explains that the pi offset puts the antenna opposite FrontLeg. The code itself only shows a magic number. I want the constant to say what it is, and the plain approach is (float) Math.PI. I pick it over MathHelper's own pi constant because I would have to confirm that constant exists under a usable name in this mapping, while Math.PI needs no lookup. Casting Math.PI to float should give the same float value as the literal, so behaviour should not change.

The same literal appears in the sibling models' limb code: the front leg in ModelUggum, the right arm in neverox, and RightARm in xoto. I update all of them together so they stay consistent. Any test only needs to check that the offset still equals pi as a float and that the antenna's angle is still the negative of FrontLeg's for the same inputs.